Configuration files a probe downloads from the central server can come out garbled. The XML declares an encoding, ISO-8859-1 by default, but the bytes on disk follow whatever default charset the probe's JVM uses. Non-ASCII text such as "café" then no longer matches the declaration. Downloaded files should be written in the encoding they declare, whatever the platform default is. Separately, a fresh start whose download request was never sent should not sit waiting for a response that will not come.

When the file is saved, the code opens a plain FileWriter and hands it to doc.write along with an encoding name. That name ends up only in the XML declaration. FileWriter itself encodes characters with the platform default charset, so the declared encoding and the actual bytes can disagree. The fix is to build the FileWriter with an explicit charset. In the path that takes an encoding argument, that charset is the given encoding, or ISO-8859-1 when the argument is null or blank. This is the same condition that already decides which doc.write overload runs. In the path that writes downloadFile with a hard-coded "ISO-8859-1" declaration, I'll use StandardCharsets.ISO_8859_1. I could switch to a byte stream and let the document encode itself, but I'm not certain what the crimson XmlDocument.write overloads do with streams. Keeping the Writer and fixing its charset is the smallest change. One edge case: Charset.forName throws if the declared encoding name isn't supported. That probably surfaces the same way an unsupported name would in doc.write.

The fresh-start loop spins on downloadedFile with 10 ms sleeps. If sendStatus is false, no response thread ever calls setRequest, and the loop never ends. I'll guard the loop on sendStatus and update the comment to say so. downloadedFile is written by the unsynchronized setRequest on another thread and read in this loop, so it needs to be volatile for the loop to be guaranteed to see the change.

For the test, the central server should hold a file written in ISO-8859-1 bytes that declares ISO-8859-1 and contains an accented character. After the probe downloads it, the assertion is that the probe's copy still contains that exact text, independent of the probe's default charset.